The body-state classes carry generic names that hide which game object each one stands for. ChaserBody is the hunter, ProjectileBody is the deer, IdleBody is the platform, and so on. Anyone reading the player actor has to remember that mapping. The classes should be named after the hunter, deer, bullet, platform, wall and edge they represent, so the code reads in the game's own terms.

Right now FrayPlayer imports ChaserBody and casts its data field to it in getData(). Two comments also mention ChaserBody: the one on the draw-offset calculation in getDrawX, which explains that the 1.0 body width gives a 33.685 shift, and the walkRight javadoc, which says the walk impulse is 5.0. The class itself is really the hunter's state. Its constructor already sets type to a CHASER kind, and it sets it twice.

I'm renaming the class to HunterBody, with the kind becoming HUNTER, and dropping the redundant second assignment. Adding aliases or subclasses would leave two names for the same thing, so I'm not doing that. In this file that means changing the import, the getData() return type and cast, and both comments, so the docs don't point at a class that no longer exists. The same rename runs through GameStage, DeerActor, BodyFactory's creators and the type-check helpers, so callers in those places need updating together.

The test that each body state has its own kind should build every renamed state and check that the matching predicate holds and the contrasting one doesn't. That way nothing is mapped to the wrong kind by mistake.